In HighlightHelper.highlightText, the parameter for the base text colour is named fileHightlightColor. The name is misspelled and suggests a highlight-specific colour, when it is really the colour applied to the whole text before any highlights. It should get a clear, accurate name so callers and readers are not misled.

Right now highlightText sets the content as spannable text and puts one ForegroundColorSpan over the full length using fileHightlightColor. After that, the highlight names and then the rule names are layered on top in bold with their own colours. So the parameter is only the fallback colour for text that nothing matches. Its name has a typo and says "file highlight", which is wrong about what it does. I'll rename it to defaultColor and update the Javadoc and the inline comment so all three match. Behaviour does not change.

A Java parameter name is invisible to callers, so the call sites probably need no edits. I'll still grep for the old identifier in case it appears in comments or docs elsewhere. Nearby cleanups, such as LogEntryGroup's list becoming clients, follow the same naming idea. There is nothing new to test. The existing rendering should come out exactly the same, with unmatched text still in the colour that was passed in.